When a VML drawing part references an image that is reached through the parent and used by more than one shape, later shapes get a relationship id that belongs to another part. The drawing then points at the wrong or a missing relationship. Every reference should resolve within the VML part's own relationships.

In this branch of the image handling, the first encounter with an image found through the parent calls addChild with getPath() + "/". This creates a relationship in this VML part and returns its rId. The comment already says the image's stored relationId belongs to another part and is not reused. But the rId from addChild is not kept anywhere. When the same ImageExporter shows up again, the else branch falls back to imageExporter.relationId, which is the foreign part's id. That is the bug: only the first use is correct.

I'll keep a per-exporter map from ImageExporter to the rId it was given in this part, and check it before falling back. It should be an IdentityHashMap, because the key is the exporter instance, and I don't want to depend on ImageExporter's equals or hashCode. I could instead overwrite imageExporter.relationId, but that would break the owning part. Images that this part owns still fall through to relationId. A test should export a sheet whose VML has two shapes sharing a parent-linked image and check that both use the same rId, and that this rId exists in this part's relationships.